The gateway configuration screen only displays the POS's card gateway. Nobody can type its model, web service address or source key. A POS with no gateway device cannot get one at all, because saving silently does nothing. Users need to set these up from the screen itself.

Today GatewayEditor.save returns early when the POS has no gateway device. Otherwise it updates the existing device and rewrites its configuration. The only way to get a gateway onto a fresh POS is to insert Device and DeviceConfiguration rows by hand, which is what the payment test does with a hard-coded id of 7. To make a new device I need an unused id. DaoDevice has insertDevice but nothing that picks an id, so I'll add a query on Device: one more than the largest DeviceId, or 1 when the table is empty (COALESCE with 0). I prefer this to reusing a fixed id because it cannot clash with the POS's other devices.

The editor also has to remember the posId it loaded for. It names the new device after its model and keeps the saved device, so a second save updates rather than inserts again. GatewayDevice needs setters for model, url and sourceKey, and the activity needs the fields and a Save button. The test should configure the gateway through the screen on a freshly seeded POS and then pay by card through it.